The watermark address options screen no longer fits the project. The base fragment class it extends has moved to another package and offers a different API. The checkbox card layout it binds to now uses different view ids. As a result, the screen does not build. It needs to work against the current base class and layout and behave exactly as before. Each address part can be toggled, the "all addresses" box disables the individual boxes, back returns to the previous screen, and the watermark reloads only when something was toggled.

The fragment extends `BaseBindingFragment<CheckBoxCardBinding>` imported from `k4`. It uses three things from that base: an overridable `navigateBack()`, a `requireBinding()` accessor, and a `sharedViewModel()` call. It calls `reloadWatermark()` on that view model from the teardown path when `settingsChanged` is set. It wires a back button, `btnBack`, and five checkboxes: `cbAddressLocal`, `cbAddressAdmin`, `cbAddressRoad`, `cbAddressCountry` and `cbAddressAll`. Each checkbox reads its initial state from `watermark`, writes toggles back, and raises `settingsChanged`.

The base class now lives in the `base` package. Its API differs from the old one. The back hook is `onBackPressed()`, the binding is the property `binding`, and the shared view model is the property `viewModel`. The generated binding for the checkbox card now exposes `imageView` and `checkBox1` to `checkBox5` instead of the descriptive ids. Sibling screens are being moved the same way. `WatermarkEditFragment` moves to ids like `slider` and `value_first`, and `SelectPictureSheet` moves to `loadImages()`. So this is a mechanical migration rather than a behaviour change. I could add a thin compatibility shim that keeps `requireBinding()` and `navigateBack()` alive. That would leave this screen on a different convention from everything else, so I'll follow the new base directly.

The risk is in the id mapping, because the new names carry no meaning. My reading is that `checkBox1` is "all", `checkBox2` is country, `checkBox3` is admin, `checkBox4` is local and `checkBox5` is road. I still need to confirm this against the layout file before relying on it. A swapped pair would compile and run, but it would silently write the wrong `watermark` flag. `imageView` should be the back affordance, and that also needs a look in the layout.

Ordering matters and I will keep it. Each `isChecked` is assigned before its listener is attached, so restoring state doesn't mark `settingsChanged` and trigger a needless reload. The enable state of the four individual boxes is initialised from the "all" box's checked state. After that, the "all" box's listener sets them from its `isChecked` argument. The "all" listener also sets `settingsChanged`. I'll leave the reload condition as is: it fires only on teardown and only after a toggle. I also need to check that the new base's `viewModel` is the activity-scoped watermark view model that `sharedViewModel()` returned. If it were fragment-scoped, `reloadWatermark()` would hit an instance the camera screen never observes.

The new `binding` property probably throws or is null outside the view lifecycle, just as `requireBinding()` did. All uses stay inside `onViewCreated` and the listeners that hang off views, so that should be fine. `popBackStack()` through `findNavController()` is unchanged. The only change is that it is now invoked from the overridden `onBackPressed()`, so I should confirm the new base actually routes system back into that method.

A test should open the screen with a known `watermark` state and check that each box reflects its matching flag. It should then toggle each individual box and assert that the right flag flips. Checking "all" should disable the four boxes and unchecking it should re-enable them. Leaving without toggling must not call `reloadWatermark()`. Leaving after one toggle should call it once. Tapping the back view should pop the back stack.